Equality checks across the codebase go through an `ObjectChecks.areEqual` helper instead of the standard Kotlin runtime's null-safe equality. That includes the receive-transfer result collector. All of them should use the Kotlin runtime's version, so there is one equality helper shared across the project.

In `ReceiveTransferCallback3`, case 0 of the collector compares the emitted result against `TransferSucceeded.INSTANCE` with `ObjectChecks.areEqual`. On a match it shows the success dialog. Otherwise it checks for `ShowError2` and shows a snackbar. The same helper is used in equals methods, in key-algorithm checks, in JSON key filtering and elsewhere. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. Keeping a parallel helper probably means two implementations that could drift apart.

The plan is to switch each call site to `Intrinsics.areEqual` and add the import. I am not inlining `Objects.equals` or `==` per file, because every file then reads the same and behaviour stays null-safe. Nothing else in the collector's branches changes. Other files need the same swap. Whether `ObjectChecks` can then be deleted still needs a check for remaining callers. A test should confirm that a `TransferSucceeded` emission still opens the success dialog and a `ShowError2` emission still shows its message.